The Transport fields that track a connection attempt carry names that say the wrong thing. "writeEnabled" really means a connect is still in progress, "readEnabled" means the attempt timed out, and "logEnabled" means the session is active. The timeout closers read confusingly because of this. The fields should be named for what they mean, with no change in behaviour.

After its wait, this closer checks Transport.current.writeEnabled. If it is set, it closes the socket, sets readEnabled from flags[0], sets writeEnabled and logEnabled from flags[1], and calls handler.process(). ConnectWorker sets writeEnabled from settings[0] before opening and clears it from settings[2] once the handshake succeeds. It later checks readEnabled to decide whether to close. So writeEnabled works as "connecting", readEnabled as "timed out", and logEnabled as "active". The names mislead anyone reading the timeout path.

I am renaming the fields to connecting, timedOut and active, and I am not restructuring the closers. Several near-identical closer and worker classes share these fields, so each of them, and ConnectWorker, has to be updated the same way. Here and in DelayedConnectionCloser timedOut is reached through Transport.current, while elsewhere it is reached statically. That probably means the same static field, but it still needs a look. A test should confirm the behaviour is unchanged. When connecting is set at timeout, the socket closes, timedOut becomes true, connecting and active become false, and process runs. When connecting is clear, nothing happens.